The loops that draw pen strokes onto thumbnail canvases in the upload images screen call each stroke `v`. The finished-upload edit screen has a matching loop that sets width and color, and there each stroke is called `p`. Neither name says what the value is. These loops should read clearly and use one name for a stroke, with no change to how thumbnails are drawn or how strokes are styled.

The upload images activity has two loops over `DrawPerPen` objects. One draws `penStrokes` onto a fresh white canvas. If `ConcurrentModificationException` is thrown, it sleeps 100 ms and draws the same stroke a second time. The other goes over `list`. For each stroke it resets the drawn flag with `s_hasDrawed(false)` and sets `s_DrawMode(1001)` before drawing, and after the loop it stores the bitmap in `thumbnails`. Both loops name the element `v`, which looks like a view. The edit activity's loop over `drawList` names it `p`. I rename all of these to `pen`. That matches the type, and it is the same name in both files.

This is a rename only, and it must not change behaviour. In the first loop the retry inside the catch has to use the new name too. Otherwise it either fails to compile or points at the wrong variable. Apart from that, the calls, their arguments and their order stay the same. Nothing outside the loop bodies uses the variable. No new test is needed. A build plus the existing thumbnail and stroke-styling behaviour should show nothing has changed.